The screen capture and log helper still calls the timestamp title formatter as a plain function that takes the time as an argument. The formatter is now meant to be called on the millisecond value itself, so these call sites need to follow that form. Screenshot and log file names must keep matching exactly: a log dumped after a capture should reuse that capture's title.

Right now both captureScreen overloads set dateFormat by calling formatAsTitle(System.currentTimeMillis()). Both dumpLog entry points reuse dateFormat when it is set. When it is null they build a new title the same way and store it back with also. The need is to switch to the receiver form, System.currentTimeMillis().formatAsTitle(). That form probably only compiles if formatAsTitle is declared as an extension on Long, and that declaration still needs a look. I am not wrapping the old call in a local shim, because the point is one calling style everywhere. This pass also touches other helpers, such as the PlatformAppUtil getters and the activity lookup in EventViewerFragment.

The subtle spot is the elvis expression. Member-call precedence binds tighter than ?:, so also still attaches to the freshly formatted string. dateFormat is therefore written only when it was null, the same as before. The same holds for the default value of the title parameter on the @JvmOverloads dumpLog. Any other callers of formatAsTitle elsewhere in the project need the same update. A test should pin down three things. The title from captureScreen is the formatted current time. A later dumpLog without a title reuses that exact string. A dumpLog with no prior capture sets dateFormat once and then keeps reusing it.